The box selector's default item size still reads its shadow from the old `elevation.level1` tokens, which the reorganised theme shadow set no longer offers in that shape. The box selector should use the new low-level shadow tokens, like the other components, and build again. Module code also needs to construct `AndesBoxSelectorItemSize` directly.

Right now the composable default for `AndesBoxSelectorItemSize` takes `shadowOffset`, `shadowBlur` and `shadowSpread` from `AndesTheme.shadow.elevation.level1`. The theme's shadow tokens are moving to a level-and-side layout such as `low.top`, `low.bottom`, `low.center` and `high.top`. Tag, tag choice, fixed footer, radio button and others are moving the same way, so the old path probably no longer resolves. I'll point all three values at `AndesTheme.shadow.low.top` and keep the `.value` unwrapping for blur and spread. The comment's intent still holds because all three come from one consistent level. I'm also making the constructor `internal` instead of `private`, so other code in the module can build an instance without going through the factory.

Mixing sub-tokens, such as offset from one side and blur from another, would break that single-level rule. So everything comes from `low.top`, even though many other components use `low.bottom`. Height, border and corner values stay as they are. A test should render the default under a known theme and check that offset, blur and spread match `low.top`.